The Radio127574 activity has small readability problems. Its settings-permission check compares the SDK level against a bare number, and there is a leftover branch in the cache-refresh background task that does nothing. Both confuse readers. The cleanup must not change behaviour.

In `canWriteSettings`, the check compares `Build.VERSION.SDK_INT` to the literal 23. That is API level M, and `Build.VERSION_CODES.M` names it directly. The comment already explains why the check exists, so switching to the constant keeps `>=` and the same threshold and changes no behaviour. The same literal check appears in Radio114951 and gets the same treatment there, so the activities stay consistent.

In the background task, an `else if (owner.playlist != null)` branch only assigns `owner.cacheService` to a local `AudioCacheService service` that is never used. I'll delete the whole branch, not wire the variable into anything, because the code shows no intended use for it. The result that onPostExecute reads still comes from the earlier branches. Reading `cacheService` is probably side-effect free, but its declaration still needs a look to confirm. If `AudioCacheService` has no other use in the file, its import may become unused. A regression check should show the permission result unchanged on both sides of API 23 and the list redrawn only when a record changes.